When creating a key on a connector origin, an attempt with a valid new name but no key type chosen still records a snapshot of the figure even though nothing is added. The snapshot should be taken only when a type is chosen, so failed attempts leave no stray state.

Right now, once the name in TFClave passes both fOrigen.ExisteClave and fOrigen.ExisteDato, Figura.Clonar() runs unconditionally. Only after that does the code look at RBCPrimaria and RBCAjena to decide what kind of Clave to build. If the user selected neither, the clone has already happened but no key follows. Clonar probably saves state for undo, so each such attempt leaves a useless entry behind.

The smallest fix is to guard the clone with the same precondition the later branches depend on: at least one of the two radio buttons selected. I prefer this to moving Clonar into each branch, because that would repeat the call in every path. I still need to look at the remaining branches to confirm that every combination with a type selected, including both at once, really adds a key. Otherwise a case would still clone without adding anything. A test should check that with both buttons unselected nothing is cloned, and that with either one selected exactly one clone happens before the key is added.